The view-model provider lambdas still refer to the placeholder packages lambdas, functions and lazyvalue for Lambda, Function0 and Lazy. These names do not line up with the Kotlin runtime types the rest of the app links against, so the classes cannot work with real Kotlin Lazy values or be used as Kotlin function objects. They should refer to the standard Kotlin runtime types, with unchanged behaviour.

CreationExtrasProvider extends lambdas.Lambda, implements functions.Function0, and stores its owner as a lazyvalue.Lazy. That type appears in the field, in the constructor parameter, and in the local variable in resolveCreationExtras. The constructor passes arity 0 to super. resolveCreationExtras switches on kind, but according to its comment every case and the default run the same code. I am not changing any of that logic. The only fix needed is to point the supertypes and the Lazy type at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The other option, keeping local shims under the old package names, would leave the class unable to accept a real Kotlin Lazy from callers, so I am not taking it.

The same rename also has to happen in sibling classes. FactoryProvider and ViewModelStoreSupplier need it, and their ListUtils null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. LazySupplier returns CollectionsKt.emptyList() in place of Lists.EMPTY. The other call sites that construct these providers still need a look, to confirm they now pass kotlin.Lazy. A test should build a provider from a kotlin.Lazy owner and confirm two things: construction does not resolve the owner, and invoke returns the owner's default creation extras for any kind value.